The game screen tests are not trustworthy yet. Saved progress is cached for the whole process, so a test can start partway through a game that an earlier test played, and its result depends on the order the tests run in. Several behaviours are also unchecked. The coin counter on the game screen should follow a balance changed elsewhere, for example by the shop. A letter restored into the answer after the screen is recreated should stay put when tapped. The animations on a refused reveal should be checked while they are surely still running.

ProgressProvider keeps a static progressCache of progress objects, and that cache outlives each test's application. Robolectric gives every test a fresh application, but this static map carries over. So a test that expects to start on the first puzzle as a brand-new player may instead get the level or reveal count that a previous test left behind. This explains the order-dependent behaviour. HelpDialogTest has the same problem and gets the same treatment.

The cleanest fix inside the test class is a @Before method that reaches progressCache by reflection, makes it accessible and clears the map. Adding a reset method to ProgressProvider only for tests would also work. But production code would then carry a test-only entry point, and reflection keeps the change inside the tests. The catch is that renaming the field breaks the tests loudly with NoSuchFieldException, which I can accept. The cast to Map<?, ?> assumes the field is some Map, which I should confirm.

In the test where tapping a tile with "0 reveals remaining" is refused, the getAnimation() checks on R.id.reveals and R.id.help currently run after idleFor(100). A short shake or pulse may finish within that time and be cleared, so the check could pass or fail depending on the animation's length. Moving both assertions to right after performClick pins down that the refusal starts the animations at all. The later checks stay after the idle: the tile is still VISIBLE and the text still reads "0 reveals remaining".

Next is a new test for the coin display. I open the game, add 25 to the wallet directly, and post a BalanceChangedEvent through EventDispatcher.INSTANCE, as another screen would. After idling, R.id.coins must read "25". This relies on the activity being subscribed to that event while it is open. The starting balance of zero in that assertion is probably safe because other tests already read the wallet from a fresh application, but I should confirm the wallet does not start with bonus coins.

Last, the restore-after-recreate test already checks that the first answer button shows answer.substring(0, 1). I extend it: I take that MagicTextView, click it, and assert that the text is unchanged. The restored letter probably came from a reveal, since the count reads "6 reveals remaining", and a revealed letter should not go back to the letter pool when tapped. The test pins that down after the screen is recreated, where the button might otherwise lose its locked state.